The summary progress card's binding class disagrees with itself about the type of the layout included at slot 6. The private constructor casts it to a header-include binding, while the public constructor, the field-change dispatch and the change handler all expect a nutrient-chips binding. The class cannot compile and cannot bind the card as written. The included view should be typed the same way throughout, matching the progress-bar include the card uses and how the other screen bindings now treat it. The summary card should then build, inflate and react to changes in that include.

Right now `SummaryBinding6` takes its views from the `bindings` array. In the private constructor, slot 6 is cast to `HeaderIncludeBinding`, which is brought in through an import from the `bindings` package. The public constructor it delegates to declares that parameter as `NutrientChipsBinding`. `onFieldChange` casts the object for `localFieldId` 0 to `NutrientChipsBinding`, and `onChangeNutrientChips` takes that same type. A header-include argument cannot be passed where a nutrient-chips parameter is expected, so the delegating `this(...)` call is broken. The include would also be treated as two unrelated types depending on which path touches it.

The cause is a stale type on the included layout. The other screen bindings are moving to `ProgressBarBinding` for this kind of include. `UnitSelectionBindingImpl` casts its slot-1 include to it, and `SummaryBinding10` retypes its `footer` to it. `SectionBinding`, `CardContentBinding2`, `ActionRowBinding`, `RulerUnitBinding` and `ChartScreenBinding` gain accessors that return it. So I will use `ProgressBarBinding` in all four places here: the cast in the private constructor, the public constructor parameter, the cast in `onFieldChange`, and the parameter of `onChangeNutrientChips`. I will also drop the now-unused `HeaderIncludeBinding` import. `ProgressBarBinding` is used elsewhere without a visible import, so it probably resolves from the class's own package, but I still need to confirm that.

I could instead keep one of the two old types and fix only the mismatched call site. That would leave the card tied to a binding that no longer matches what the other screens use. I would also still have to check what type `ProgressCardBinding7` declares for `headerInclude`, because the public constructor presumably hands this value up to it. If the base class still declares one of the old types, it has to change to match. I also keep the parameter name `nutrientChipsBinding` and the method name `onChangeNutrientChips` as they are, to keep the change narrow, even though the names no longer describe the type.

For edge cases, the private constructor reads `this.headerInclude` into a `ViewDataBinding` local after the `this(...)` call. That local only works if the stored field is non-null and really is the progress-bar include. The mapping that fills slot 6 of `bindings` has to produce that binding class for the include, or the cast fails at inflation. Any code that reads the include through the base class with the old type also needs a look.

A test should inflate the summary card's layout, build `SummaryBinding6` from it, and check that the include field is a `ProgressBarBinding`. It should also call `onFieldChange` with `localFieldId` 0 and field id 0 on that include. The call should return true and set the 0x1 bit in `mDirtyFlags`, the same bit `onChangeNutrientChips` sets today.